The workbook class in org.apache.poi.hssf.usermodel is named `ax`, so the signatures of the writers for conditional formats, validations, shape trees, sheets and sync commands all take an `ax workbook`. That name says nothing about the type. It should carry a readable name (HSSFWorkbook) everywhere it is used, with no change in behaviour.

In this writer the public `a(e formats, OutputStream, int, byte[], ax workbook)` and the private helpers `rule` and `dxf` all take the workbook as `ax`. `dxf` reaches into it through `workbook.j.r()` to get the differential formats. Nothing is wrong with the logic. The problem is that the parameter type is opaque: every reader has to look up what `ax` is. The other usermodel names (`aq`, `bb`, `w`, `e`, `g`) are just as unclear, but I am keeping this step to the workbook type. It is the one most widely shared across writers and commands.

I rename the class and update every reference instead of adding a wrapper or subclass. A wrapper would leave two names for one thing and would not clean up the SyncCommand.readState overrides. Field accesses such as `workbook.j` stay as they are. The rename reaches the validation writer, ShapeTreeWriter (including its javadoc link), SheetModel's reader and writeSheet, the SyncCommand interface and each command's readState. An unchanged-override check is needed so that no implementation still declares `ax`. Existing export tests should produce byte-identical output.